The base activity has two lifecycle problems. Analytics page start/end events are reported under the base class's log tag, not the concrete activity, so every screen shows up as the same page. Also, if an activity is destroyed without going through finish(), it stays registered with the event bus and leaks. Page events should carry each subclass's own name, and destroyed activities should never stay subscribed.

In onResume and onPause, FundBaseActivity passes TAG to PageNameConvertUtil.getActivityPageName before calling MobclickAgent.onPageStart and onPageEnd. TAG is probably a fixed base-class tag, so all subclasses collapse into one page name. Using getClass().getSimpleName() gives the runtime subclass name at both call sites. Start and end have to use the same expression or the analytics pairing breaks. I leave TAG in the Log.i calls, since only the page name is wrong. Whether PageNameConvertUtil maps the new simple names sensibly still needs a look.

EventBus registration happens in onCreate, before initUI and initData. Unregistration only happens in finish(). When the system destroys the activity for other reasons, such as configuration changes or process-driven teardown, finish() is never called and the bus keeps a reference to a dead activity. I add an unregister in onDestroy, guarded by isRegistered, because finish() may already have unregistered it and a second unregister would misbehave. I keep the finish() path as it is so existing behaviour doesn't change, and I update the onCreate comment to match.

Tests should check two things. After onDestroy without finish(), the activity is no longer registered. Calling finish() and then onDestroy must not throw. Page events should report the subclass name.